The attendance screen and its presenter are hard to follow because many names say something other than what the code does. The connectivity check is called a device-registration check, the attendance submission is called device validation, and the view callbacks that close the wait dialog and show the success dialog are named as IMEI and session errors. A flag that only records whether the fake-GPS warning was shown is called isInRange, a distance sort is called compareByName, and fields hold the timezone and offices under other names. I want names that match the behaviour, with the behaviour itself unchanged.

Today the fragment gates both submitAttendance and the initial attendance load on presenter.isDeviceRegistered(), which does nothing but return connectivity.isRegistered() from a ConnectivityChecker held in a field called deviceRegistry. submitAttendance then calls presenter.validateDevice(permissionForm), and that writes the app token into the form's from-date and executes the SubmitRequest use case. On a 200 response the presenter calls showImeiError() and showSessionError(); on any other code it calls showImeiError() and onResult. In the fragment showImeiError only dismisses loadingDialog, and showSessionError runs the 3-second timed success dialog that brings the submit button back. None of these names describe what happens, and the comments have to apologise for them.

The cause is naming alone, and it runs through the fragment: isInRange is only ever set inside the mock-location branches of handleNewLocation and onLocationChanged so the fake-GPS warning shows once; compareByName compares getGeofenceRadius values, which checkDistance has overwritten with the measured distance; userName is assigned from a presenter getter that I expect returns the timezone, so I rename the field to timezone and the presenter getter to getTimezone, and I still need to check that getter's body. The list called schedules holds the offices that come with the attendance response and are passed to loadWorkLocations. Local names like AddrMasuk, AddrKeluar, Addr, Hour, jamMasuk and locationX are unclear as well.

I could keep the old method names and just improve the comments, as the current Javadoc on compareByName does, but that leaves every caller misleading, and the interface methods are public API between view and presenter. It is better to rename across BottomMenuView, BottomMenuPresenter and the fragment together: isOnline, sendAttendance, hideLoading, showSubmitSuccess, compareByDistance, fakeGpsWarningShown, offices. The presenter's fields follow the same rule: connectivity, submitUseCase, and timeZoneUseCase for the ApiKeyAuthRequest that is oddly called disposables now. I leave ConnectivityChecker.isRegistered itself alone here, because renaming it reaches into other code I would have to check first.

Edge cases matter only to the extent that nothing must shift. The order of calls in onSuccess stays the same, with the dialog closed first and then either the success dialog or onResult. showMessage still dismisses through the renamed hideLoading. The comparison in checkDistance stays distance <= to.getOfficeId(). The hour check stays < 12. I also drop the explicit (double) cast in drawGeofenceCircle: CircleOptions.radius takes a double, so the int widens automatically and the radius is unchanged. The comments that named the old methods, such as the one pointing to showSessionError as the path that restores the button, get updated so they stay true.

Anything else that implements BottomMenuView or calls the old presenter methods has to be updated too, and I should search the project for isDeviceRegistered, validateDevice, showImeiError, showSessionError and getUsername to catch any stragglers, including any dependency wiring that builds the presenter by positional arguments, although the parameter order is unchanged.

A test should pin down the behaviour the renames must preserve. With a mocked view, a 200 response leads to hideLoading followed by showSubmitSuccess, and any other code leads to hideLoading followed by onResult with the server message. sendAttendance overwrites the form's from-date with the stored app token. isOnline mirrors the connectivity checker. On the fragment side, compareByDistance should sort ascending by the stored distance, and the fake-GPS warning should appear only on the first mock fix.